The resource loader calls its index table a table of "chunks", but each row actually describes one resource group. The same group number picks the "/t" string file and indexes the per-group flags that decide whether a sprite page also gets an M3G texture. The chunk wording hides that link, and the public sprite lookup's name does not say it returns a sprite's group. Rename things so the table, its rows and the public lookups all speak of groups and resource types. Loading behaviour must not change.

Today the class reads its main index table from the path built from prefix 0 and the number 1 into chunkTable. It is a flat array of 6-int rows. Field 1 of a row holds the first string id of that row, and field 2 appears to hold the first sprite id. To find which row owns an id, the code scans forward until the id falls below the next row's value in the same field. That row number then picks the "/t" file the strings are read from, and findChunk returns it for sprites. initTables sizes stringCache from field 1 of the last row and loads GroupFlags.flags from the path built from prefix 0 and the number 2.

The problem is vocabulary, not logic. A doc comment in the class already numbers the fields as resource types: 1 strings, 2 images, 3 music, 4 fonts. SpriteBank uses the row number from findChunk to index GroupFlags.flags, and its comment speaks of "the group's flags". So the thing called a chunk everywhere in this class is a group everywhere else. findNextIndex makes it worse by naming its field argument offsetField, when callers pass a resource type. I want the table to be groupTable, the loop variables to be group, findNextIndex to take (group, resourceType, currentIndex), and the sprite lookup to be findSpriteGroup so its return value plainly matches what GroupFlags.flags expects.

I am keeping this to a rename. The string-loading body appears twice, once in the case 1 branch and again in getString, and pulling it into a shared helper is tempting. I am not doing it here because that would mix a behaviour-sensitive refactor into a naming change. I also considered leaving findChunk as a thin wrapper around the new name. It is only worth having if other callers rely on it, so before removing it I have to search the project for every use of findChunk. SpriteBank's call is the one I know about and it moves to findSpriteGroup. findNextIndex keeps its name and parameter order, so its callers need nothing.

Every edge case stays exactly as it is, and I need to keep it that way. The scans still compare with >= against the next row's field, so they depend on a final sentinel row for any id below the last start. stringCache is still sized from the last row's field 1. A read error still keeps the strings read before it and leaves the rest null. findNextIndex still treats 0 as both "start" and "done", so id 0 is skipped. I am touching only identifiers and comments. The comments move to the new wording: the getString one says a miss loads all strings of the group, and the sprite lookup's doc says it finds a sprite's group.

Beyond the class itself, the SpriteBank call has to switch to findSpriteGroup or the build breaks. Its local variable there is still called chunkIndex. That is harmless, but I can tidy it separately. Any other references to chunkTable would fail to compile, but it is private, so only this class matters for that.

A test should fix the unchanged behaviour. With field 1 starts of 0, 4 and 9, id 5 must resolve to group 1 and load ids 4 to 8 from "/t1". findSpriteGroup must return the same row the old scan gave for ids on and around a field 2 boundary. findNextIndex over a range of 0 to 3 must still yield 1, 2, then 0. stringCache must still have the length taken from the last row's field 1 after initTables.